Several composable lambda classes, including the button one, declare their modifier fields and constructor parameters with a local `Modifier2` type. They should use the standard Compose `Modifier` instead. Call sites can then pass ordinary Compose modifiers straight through to the Material buttons, chips, segmented buttons and text fields, with no mismatch against the real Compose APIs.

Right now `ButtonComposableLambda` stores its modifier argument in a field named `shape` typed as `Modifier2`. The constructor takes a `Modifier2` in its second position. The actual `Shape` goes to `buttonShape`, and a comment warns readers about that split. Other lambda classes follow the same pattern: `ChipLambda`, `SegmentedButtonLambda2`, `ComposeContentLambda2` and `TextFieldContent`. Because the Material calls these lambdas feed expect `androidx.compose.ui.Modifier`, the local type keeps them apart from the real API. In the button class I switch the field, the constructor parameter and the comment to `Modifier`, and add the `Modifier` and `Composer` imports.

I am leaving the confusing field name `shape` alone. Renaming it would ripple into every reader of that field, and this change is only about the type. The comment still explains the name. The change has to be made in the same step across the sibling classes so that the call sites which build them stay consistent. `ChipLambda` also moves its base class to kotlin's `Lambda`. Any remaining uses of `Modifier2` elsewhere still need a look. A test should check that a plain `Modifier` reaches `ButtonKt` unchanged through the `shape` field, and that `kind` still comes from the last constructor int.